The view-holder factory in MultiTypeAdapter compares incoming view types against bare numbers such as 1004, 1020, 1021 and 1022. It also reads the matching named constants into locals that are never used, and it pulls the application instance into an unused variable. A reader cannot easily tell which number stands for which item kind, and the numbers could drift away from the names. Please make the dispatch use the named view types directly, drop the dead code, and keep every type mapped to the same layout and binder as it is today.

In onCreateViewHolder, the family-1 branch and the default widget-preview branch each store a CurveFunction constant in a local: placeholderType, previewType, guideType and oneType. None of these locals is ever read. The very next condition then tests viewType against a literal, 1004, 1020, 1021 or 1022. The AD_CARD path also assigns DarkApplication.instance to an unused local named app, and that is the only thing keeping the DarkApplication import alive. So the code already has a name for each type; it just ignores it. If a constant in CurveFunction ever changed, this adapter would silently stop matching that type.

The fix is to compare against CurveFunction.AD_CARD, WIDGET_PREVIEW, WIDGET_GUIDE and WIDGET_ONE directly and delete the unused locals. I could keep the locals and compare against them instead, but that adds indirection for no benefit. I'll also drop the unused app local and its import. Reading a static field has no side effect worth keeping here, but I should still confirm that nothing depends on DarkApplication being touched at that point; AdUtils.initialize() is still called either way. The code comment in family 1 names 1004 rather than AD_CARD, and the default-branch comment still cites 1020, 1021 and 1022, so I need to check in CurveFunction that those four constants really equal 1004, 1020, 1021 and 1022. If any differs, this is a behaviour change rather than a cleanup.

Behaviour should be unchanged. AD_CARD gives a bare FrameLayout with ItemBinder(2). WIDGET_PREVIEW gives widget_preview_item with binder 11, WIDGET_GUIDE gives widget_preview_guide with binder 9, and WIDGET_ONE gives widget_preview_one with binder 10. Any other type in those branches still gets no holder. A test should create a holder for each constant and check its item view class or layout and its binder, and it should also pass an unmatched type to confirm no holder is produced.